When a vault folder is renamed, the folder itself is renamed and its name is updated, but the stored hidden file paths of the files inside it still point at the old location. Those files can then no longer be found. After a rename, every file record should follow the folder to its new path.

At present the rename path in MediaUtility calls renameFolder on the DatabaseHandler with the old and new folder names. That probably only updates folder-level records. The files table stores a full hiddenFilePath for each item, so any row under the renamed directory keeps its stale prefix. I want a single UPDATE that rewrites the prefix in place rather than looping over rows in Java. The rewrite takes the new folder path plus "/" and concatenates the tail of the old value using substr. Splicing starts one past the matched prefix length, since substr counts from 1 in SQL.

I match with substr equality instead of LIKE so that underscores or percent signs in folder names are not treated as wildcards. I also add the trailing "/" so that a sibling such as "Photos2" is not caught when renaming "Photos". Nested subfolders come along automatically because only the prefix is replaced. The call goes in next to renameFolder and runs only when isFolderRenamed is true. It uses the absolute paths of oldFile and newFile. A test should rename a folder that has a sibling with a shared prefix and a nested file, then check that only the intended rows change.